In GameState, the field that holds the pod's remaining armour is named height. The name suggests a vertical size, which is misleading: mine hits subtract from it, the right-hand HUD bar is drawn from it, and the pod explodes when it reaches zero. The wrong name makes the rules and their tests hard to read. It should be renamed health everywhere it is used, the RaceRulesTest suite included, so that the tests read the same field the game code writes. Behaviour must not change at all.

RaceRulesTest gets and sets GameState fields through a helper that looks them up by string name, such as p.set("GameState", "height", 100) and p.num("GameState", "height"). The field is in fact the pod's armour. GameState.reset seeds it from podStats[podType][2], mine kinds 10 and 11 take 50 from it unless boosting is on, and the HUD shows it as a percentage of that same stat. I am renaming it health in GameState, the HUD and the hit handling. Since the test names the field only as a string, the compiler will not flag a stale "height". The lookup would then fail when the tests run, so the strings in this test need the same change. Other places that look fields up by name probably need a search as well.

I keep the field and only rename it. I do not wrap it in accessors, because the test works through field names and a straight rename keeps the change purely cosmetic. Along the same lines, the rename of podX to podY, targetY to speed and hintCount to pickupCount is happening nearby, and none of those names appear in this test as it stands.

The assertions stay exactly as they are. One mine hit drops health from 100 to 50. With the shield on, health stays at 100 and the shield is used up. A mine beside the pod leaves health at 100. Hitting the left edge brings it to 99. Setting it to 0 and updating sets exploding. The setup also initialises the field to 100 under the new name. The tests should pass unchanged in value, which shows that the rename keeps the behaviour the same.